The ad overlay code uses meaningless local names such as `position1`, `localAdCommonPauseOverlay`, `paramBoolean` and `str`. These make the QR and 3D layout paths hard to read and review. Rename them to describe what they hold, with behaviour left exactly as it is.

In `AdCornerOverlay`, the QR branch reads `mAdItem.getQRItem().getPosition()` into a local called `position1`. It then compares that to `AdItem.QRItem.QRPosition.LEFT` to pick either a left margin or `Gravity.BOTTOM | Gravity.RIGHT`. The name says nothing about what the value is, so I rename it `qrPosition`. The same pattern shows up in the pause container and QR listener, where names like `localAdCommonPauseOverlay`, `paramBoolean` and `paramBitmap` get clearer names like `overlay`, `is3D` and `bitmap`. Renaming keeps this a pure readability change with no change in behaviour.

The risk is small but real. A new name must not clash with another local in the same scope, and where it shadows a field, as the `container` parameter does, the field must be reached through `this.`. I also keep the existing comments, such as the one saying `getQRItem` is assumed non-null when `isNeedQR` is true. Other files probably have similar names that still need a look. A successful compile plus the existing overlay layout behaviour is enough to confirm nothing moved.